The sound pool's stream type in GLMediaPlayer is written as the bare number 3, and a doc comment has to explain that 3 means music. Readers should see the music stream named directly. Sound effects must still play on the music stream.

GLMediaPlayer declares SP_STEAM_TYPE as the literal 3. The Javadoc on initSoundPoolArray spells out that stream type 3 is AudioManager.STREAM_MUSIC. The value is right, but it is a magic number, and the comment exists only to decode it. I will set the constant from AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. I will also drop the "stream type 3" wording from the comment, keeping the note that the pool holds up to 20 streams on STREAM_MUSIC. Renaming SP_STEAM_TYPE would be the other tidy-up the odd spelling invites, but that means touching every place it is used. I will keep the name so all callers stay as they are.

STREAM_MUSIC is a compile-time constant equal to 3, so runtime behaviour does not change. The field stays a compile-time constant and can still be used wherever the literal could. The sibling GLMediaPlayer in the AMJP package has the same literal and gets the same treatment. A test only needs to check that SP_STEAM_TYPE equals AudioManager.STREAM_MUSIC.